On the notifications screen, choosing "mark all as read" from the title-bar menu shows a loading indicator. If the request fails, the indicator never goes away and the screen looks stuck. It should close on failure as well as on success. The menu should close cleanly for every option.

Each of the three title-bar actions, onFirst, onSecond and onThird, closes activity.rightPopup by calling dismiss(). onSecond also makes activity.loadingView visible and calls readAll with a NotificationReadAllSuccess and a NotificationReadAllError callback. The comment there admits that only the success path hides the loading view, so any failure leaves the spinner up. The fix belongs in NotificationReadAllError. It should hide the loading view the same way the success callback does, probably through the listener it is given. I also update the comment so it no longer describes the old gap.

While here, I make all three actions close the popup with hide() instead of dismiss(). This is probably a gentler way to close it that lets the popup be reused, and the popup wrapper needs to offer it. It is worth checking what dismiss() tears down before I switch. Tests should check two things. A failed readAll must leave loadingView hidden, not just a successful one. Each of the three actions must still close the popup.